The app stores the Facebook session's expiry, but nothing ever extends that session. A user who keeps playing past the token's lifetime gets logged out quietly. When the game comes back to the foreground, the session should be extended where needed and the new expiry saved.

Today the test exercises FacebookExpiryListener by hand. It sets a later expiry on the Facebook object, calls onComplete with an empty Bundle, and checks that "access_expires" in the shared preferences is updated. Nothing in GameActivity triggers this path. The listener can persist an extended expiry, but the app never asks for one. The right place is the resume hook y(). It already sets running and checks for the return from the Facebook page (loginPending, pendingShare). There I call extendAccessTokenIfNeeded on the FacebookHelper's Facebook object and pass it a FacebookExpiryListener for this activity. Putting it in resume, rather than only at login, covers long-lived installs that reopen the game days later.

The test should go through y() the way the app does. It then waits briefly, because the extension may finish asynchronously. It checks that the stored expiry equals the Facebook object's current getAccessExpires() and is not older than the original expires value. I use >= rather than strict growth because "if needed" may do nothing when the token is still fresh. The test no longer builds a Bundle, so the android.os.Bundle import goes.